The work-order class update method in MOModuleClient carries an unclear "2" suffix. Nothing suggests there is a first version, so the name misleads anyone reading or searching the code. It should be renamed to a plain, descriptive name, and the work-order update prompts must behave exactly as they do now.

This is a pure rename. The private method updateItemClasses2 is reached from two places. One is a Runnable handed to SwingUtilities.invokeLater inside a block that catches InterruptedException, so probably a background thread. The other is the path that runs when tblWorkOrders has rows, class account tracking is enabled and lg is non-null. The method itself checks that tblWorkOrdersModel has data and that loading is false before it shows the confirm dialog. The "2" suffix suggests a sibling method, which confuses readers. Before taking the plain name updateItemClasses, I need to check that no method by that name already exists in the class, since that would cause a clash or an unintended overload.

The method is private, so only its declaration and these two call sites change. Nothing outside the class can be affected, and the body stays untouched. A test only needs to confirm that the class compiles and that the confirm prompt still appears under the same conditions.